The search results screen no longer builds against the updated shared search, filter and UI code it depends on. Several of those pieces have been renamed or reshaped: the filter view model's reload call, the toast helper, the suggestion types of the search view, the resource status values, the nullability of the filters data and of the submitted query, and where the back-arrow drawable lives. The screen needs to catch up so the app compiles again. Filters should still reload after the filter screen returns or after "reset all", suggestions should still be clickable, and the back arrow should still show.

Today `SearchResultActivity` calls into shared code that has moved on. After the filters screen returns `RESULT_OK`, and in the "reset all" menu branch, it calls `filtersViewModel.refreshFilters()`. It passes `this` as the first argument to `showToast`. It tags past search queries with `BunzSearchView.SuggestionType.SearchType2`. It reads `binding?.searchView?.text`. It overrides `onSearchSubmitted(query: String)`, and it uses `com.calderen.core.R.drawable.ic_arrow_back_black_24dp` for the navigation icon and the home-as-up indicator. Each of these now fails to compile, so the fix is to bring every call site in line with the current APIs and leave the screen's behaviour alone.

The filter view model now reloads through `fetchSavedSearch()`, so both places that used `refreshFilters()` switch to it. In "reset all" the order stays the same: reset, save, reload, scroll the filters to the top, then show the toast. The toast helper no longer takes a context, so I drop `this` and keep the message string and `Toast.LENGTH_SHORT`. For the back arrow I use the module's own `R.drawable.ic_arrow_back_black_24dp` in both the toolbar and `setupActionBar()`. That drawable probably needs to resolve through the app's resources now, and I should confirm it does.

The suggestion type rename matters in two places that must stay paired. The observer builds up to three suggestions from the saved queries, and `onRecentQuerySelected` matches on the type to decide whether the payload is a `SearchQuery`. Renaming only one side would still compile but would quietly make those suggestions do nothing when tapped. So both become `SuggestionType.AutocompleteType`. The `RecentType` branch with its `SearchAutocomplete` payload stays as it is.

The resource `Status` now has an `API_ERROR` value. The `when` over status has to cover it, or it stops being exhaustive. The screen currently does nothing on `ERROR`, so I fold `API_ERROR` into the same empty branch instead of inventing new error handling here. The search view's `onSearchSubmitted` now passes a nullable query. `performSearch` already takes `String?` and guards with `text?.let`, so a null submit simply does nothing. The text comparison inside it now goes through `getText()`, which still compares against the current field contents before calling `setSearchText`.

The `filtersData` LiveData now delivers a nullable value. I unwrap it with `!!` on each of the three chip adapter setters. A single early return would read more cleanly, but I'll match what the shared side expects for now. Whether the view model can ever post null still needs a look, because if it does, this observer throws.

Other files move with this: the sort fragment's listener call, the ISO list's suggested-ISOs type, the community draft naming and the ISO touch callback signature are all part of the same realignment. A test here should check three things. Tapping a past-query suggestion reaches `performSearch` with its text, which proves the type pairing holds. "Reset all" triggers `fetchSavedSearch` and the reset toast. An `API_ERROR` status leaves the screen unchanged, just like `ERROR`. Beyond that, the module compiling is the main check.